The day-based promotion purchase screen's loading chain is typed inconsistently. Each transformer in loadData is pinned to CompanyTuiGuangBean, yet the subscriber expects Resp<CompanyTuiGuangBean>, so the code probably does not compile. The screen needs to build and load the promotion offers again. The point-based purchase screen has the same problem and needs the same outcome.

In loadData, getTuiGuanMain is piped through ResponseTransformer, then either newDialogLoadingTransformer or bindLifecycle depending on showLoading, then SchedulersIoMainTransformer. Every step carries an explicit CompanyTuiGuangBean type witness. The subscriber, though, is a RespObserver<Resp<CompanyTuiGuangBean>> whose onSuccess takes the whole Resp. ResponseTransformer probably passes the Resp wrapper through rather than unwrapping it, so the stream's element type is Resp<CompanyTuiGuangBean>. The witnesses therefore describe the wrong type, and the chain cannot line up with the observer.

I will change each witness to Resp<CompanyTuiGuangBean> and leave the observer alone. Dropping the witnesses, as the new balance-detail screen does, is an option. Here, though, the ternary between the two transformer methods is where Java inference tends to break down, so explicit witnesses are the safer choice. The same mismatch exists in CompanyJobTuiGuangBuyDianActivity, and it gets the same fix. What needs checking is that both activities compile. Both branches of showLoading should also still work, the first load with a dialog and later loads without one, and onSuccess should receive the Resp with its data.